The hair colour search tab sets up its tag list through unclear single-letter members (`h`, `t.Q`, `g`) and an import, `se.a_2`, that is not part of the flow layout library's public API. This makes the setup hard to read and fragile. The tab should use the named public calls instead. It must keep the same result: a left-aligned, auto-measured flow of tags with spacing 3. Its `searchFragment` reference should also be reachable from Java callers, as the other search tabs now allow.

Right now `HairColorFragment` builds a `FlowLayoutManager` and sets `h = true`. It then assigns `a_2.LEFT` through `t.Q` and attaches `GridSpacingDecoration(3)` via `hashTagRv.g(...)`. What these members mean is unclear from the names alone. I read them as auto-measure, left alignment and adding an item decoration. So I switch to `isAutoMeasureEnabled = true`, `setAlignment(Alignment.LEFT)` and `addItemDecoration`, importing `Alignment` from the flowlayoutmanager package. For the decoration I import `ItemOffsetDecoration` aliased as `GridSpacingDecoration`, so the call site keeps reading the same. I still need to confirm that its constructor with 3 gives the spacing this grid is meant to have. The existing comment about adding the decoration on each fresh binding in `onViewCreated` stays as is.

`searchFragment` is private today. I make it a `@JvmField var` instead of adding a getter, matching what `ArtistFragment` does. Whatever Java-side code reads it, probably the click listener helpers such as `HairColorSearchClickListener`, still needs a look to confirm it uses direct field access. Other search tabs and list fragments are moving off the same kind of single-letter calls in parallel. A test should check three things: tags lay out left-aligned with auto-measure on, a freshly created view carries exactly one spacing decoration, and `searchFragment` is readable and writable from Java.